The infrared AC control screen reads buttonTempDown and buttonTempUp from its binding, but both are always null. The layout has no view under those names, so tapping temperature up or down does nothing, and code touching them risks a null pointer error. These fields should refer to the screen's real temperature increase and decrease buttons.

In DeviceInfraredAcBinding, buttonTempDown and buttonTempUp sit among the loose View fields. The comment says calling code names them but no constructor view is known to match, so they stay null. The constructor already maps view1 to addButton and view5 to reduceButton as ImageButtons for the k5c12 layout. Those are clearly the plus and minus temperature controls, just under other names. The fix is to treat the two names as aliases. I'll promote them to final ImageButton fields and assign view1 to buttonTempUp and view5 to buttonTempDown, the same way fanButton, buttonFan and buttonFanSpeed all share view2.

I'm not renaming the callers to addButton/reduceButton because other activities probably read the same names. Sibling bindings get the same alias treatment, keyed to their add and reduce views. One alias binding elsewhere had buttonTempDown on the swing view, which was wrong, so the direction matters. A test should check that after construction buttonTempUp is the same instance as addButton, buttonTempDown is the same as reduceButton, and neither is null.